The form builder's resource holder has no references for the layouts, view IDs and drawable that a multiple-choice question needs. Those choices cannot be rendered with images or as checkbox rows until the holder exposes them alongside the existing list and submission resources.

FormBuilderResources currently wraps R values in nested static holders: layout IDs for things like recyclerview_footer_layout and the list submission header and items, plus view IDs such as txtComments and txtListCount, and dimens. Nothing covers multichoice rendering. Code that builds these rows would otherwise reach into R directly, which breaks the pattern this class sets up. So I'm adding the two item layouts (multichoice_with_image_item, checkbox_choice_item) and the view IDs those layouts use (chChoices, llCheckedItem, txtCheckBoxName, llParentItem, imgCheckbox, txtCheckbox).

Nothing in this class holds drawables yet. The fallback image for a choice without its own picture needs one, so I'm giving it a new DrawableRes holder, which keeps it parallel to IdRes and DimenRes. Each constant only compiles if the matching resource actually exists, so I still need to check that the layouts, IDs and ic_default_product_image are defined. A build is enough to confirm that; there is no behaviour here to unit-test.